On the main screen, reloading headlines or refreshing the news banners makes the carousels misbehave. The headline ticker and the banner rotation speed up and skip, because each reload starts another repeating task on top of the old one. A banner tick can also show a stale banner. Picking a new city updates the labels and the cache, but the application-wide current city stays on the old value, so screens that read it later still see the old city. Each reload should leave exactly one carousel running, and the chosen city should be kept app-wide.

In the MSG_MESSAGE case of the handler, timerHead.scheduleAtFixedRate is called on the same Timer every time that message arrives. The news branch does the same with timer whenever newsList.size() exceeds 1. Each reload therefore adds another fixed-rate task, and the ticks pile up. I cancel the existing Timer and make a new one just before scheduling. I don't try to track and cancel individual TimerTasks, because a cancelled Timer can't be scheduled again and replacing it is the simplest way to keep one task. The banner task is also ordered wrongly: it sends MSG_NEWS_SHOW before setting tag = i and i++. The handler reads tag, so it can run before tag is updated and show the previous banner. I move the send after the two assignments so the message always sees the banner chosen for that tick.

In the city dialog, the choice goes to tv_city, tv_city1 and Utils.setCurrentCity, but not to app.currentCity. Other code that reads that field probably still gets the old city when the screen comes back, so I set it alongside the others. The test should check that MainApplication.getInstance().currentCity equals the chosen city after the item is clicked.